Renaming a card from its dialog on the cards screen is not covered by the main-shell tests. The dialog stores the new name as the card's sort key and sends the whole card to the server as a general update, rather than through the card's own edit call. The rename should reach the server through the edit call. A test from the main shell should prove that the stored card takes the new name and that no extra card is created.

The card dialog, DialogDisplayCardCompose, handles a save by trimming the typed name and setting it as the tag's sort key. It then calls repoTags.updateTag with the whole tag and reacts to the ApiResult. I want the rename to go through the card's edit call, so the save should call repoTags.editTag(tag), and the comment should say the whole card goes to the edit call. I keep the sort-key approach because the name is the sort key, and the dialog's busy flag and result handling stay as they are. I still need to check that editTag exists on the repository with the same ApiResult shape, and that the stub server answers it.

The test belongs with the other jobs in CardsFromShellTest, and the class doc should now list renaming. It signs up a user with one card, opens the main shell and waits for the cards view model's tagList to fill. It then clicks the card through the private onCardClick and waits for the dialog's view. Next it starts the rename the way a card click in the dialog does, types "Work" into the card-name field and presses save. It should pin down two things: the stub store's card ends up named "Work", and the user still has exactly one tag. That guards against the edit being stored as a new card rather than a change to the existing one.